The message centre never fetches new messages from the server. It only shows what is already stored in table_msg_center. Users should get any messages newer than the newest stored one, both when they open the message centre and when a "[消息中心]" push arrives. The open screens should then be told a load happened so they can refresh their lists.

MsgManager is a lazily created singleton. It builds a Handler on the thread that first calls getInstance, and that thread needs a Looper. It wires three request senders to that handler: MsgOperateListener, MsgUpdateListener and ClearAllListener. When a result comes back, MsgHandler passes an action string to every registered MsgActionListener. Nothing here asks the server for the list itself, so I am adding a fourth sender, MsgListListener, on the same handler, plus a public loadMessages() that callers can use from the message-centre screen and from the push path. The request carries the current GUID and MsgDao's queryLastCreateTime(), so the call stays incremental and does not re-download everything. Routing it through the existing handler means listeners get the action "Load" through the same dispatch they already use, with no new callback type.

At the same time MsgModel moves to com.bralevex.sdk.bean, so this import and the ones in the other users change with it. I still need to check what queryLastCreateTime returns on an empty table, so the first load fetches everything. A test should check that the GUID and the newest create time are passed on, and that listeners get "Load" afterwards.